Several host lookups fail at runtime because their queries don't match the HostsBean entity. Looking up hosts by serial number, by partial serial number within a hardware model, or by IP address through findByIpM throws query errors instead of returning hosts. These lookups should work against the current entity so device identification and host search behave correctly.

The HostsBean entity now exposes its fields in camel case, e.g. serialNo and lastContact. In findBySerialno and findByPartialSN the queries still use h.serialno. findByIpM selects from an entity called Hosts and orders by o.lastcontact. The query parser cannot resolve those names, so each of these finders fails.

findByPartialSN has a second bug: it writes the wildcard as "like ?%" right after the placeholder, which is not a valid way to attach a pattern to a bound parameter. I'll keep the query as a plain "like ?" and append "%" to partialSn before binding it, so the prefix match happens in the value. This keeps the prefix-match meaning. A partialSn that itself contains % or _ is still read as a pattern.

Other DAOs are getting the same entity-name and placeholder fixes, and the rest of HostsDAO's queries probably need a similar check. Tests should cover a host found by exact serial, by serial prefix scoped to hwid, and by IP in findByIpM, whether the url has a port, a path, or neither, with results ordered by lastContact descending.